The race protobuf message classes do not behave like ordinary protobuf-lite messages. In `CurrentRaceMessage` the message-info string is empty, so the runtime has no description of the `currentRace` field. A populated message probably does not serialize or parse that field correctly.

The nested builder also has a non-standard name, `CurrentRaceMessageBuilder`. It should be `CurrentRaceMessage.Builder`, matching the protobuf convention that `RaceStatus`, `AuxDisplay` and `HeatResult` are moving to. Callers and the other message classes should all use one predictable builder API, and the race state should survive an encode/decode round trip.

At present `CurrentRaceMessage` extends `GeneratedMessageLite` parameterised with its nested `CurrentRaceMessageBuilder`. `NEW_BUILDER` returns a new instance of that builder, and `newBuilder()` casts `createBuilder()` to it. In `BUILD_MESSAGE_INFO` the code builds an objects array holding the field entry and `RaceStatus.class`, but passes `newMessageInfo` an info string of `""`. The lite runtime relies on that string together with the objects array to know which fields exist and how to encode them. With an empty string, the `currentRace` field is probably invisible to serialization and parsing. That is the functional fault.

The naming matters because `RaceStatus` is changing in the same effort. Its builder becomes `RaceStatus.Builder`, and it becomes properly generic over `<RaceStatus, RaceStatus.Builder>`. Once that happens, `setCurrentRace(RaceStatus.RaceStatusBuilder)` here no longer compiles, so this class has to follow. Java has no type aliases. Keeping the old nested class next to a new one would leave two builders and an ambiguous `NEW_BUILDER`. The cleaner route is to rename the builder to `Builder` everywhere in this class: the generic bound, the `NEW_BUILDER` case, `newBuilder()`, the builder's own declaration and constructor, and the return types of its setters. That brings it in line with `AuxDisplay` and `HeatResult`.

I am filling in the info string with the proper schema encoding for the single message-typed field at number 1. I am deliberately leaving the objects array as it is, because the two must stay consistent with each other. A mismatch in field count or type would fail at runtime when message info is first built, rather than at compile time. Any callers that name `CurrentRaceMessageBuilder` or `RaceStatusBuilder` directly will break at compile time. They still need a search and update across the project.

A test should build a `CurrentRaceMessage` through `newBuilder()` and set `currentRace` from a `RaceStatus.Builder`. It should then serialize the message, parse the bytes back, and assert that the nested race status is present and equal. A second check should confirm that an unset message round-trips as the default instance.